The history list screens (the history activity and the history living fragment) decide what a tapped item does by comparing its type against the bare numbers 3 and 4. They also stamp each loaded item with a literal 4. Nobody reading the code can tell what those numbers mean without the comments, and the two screens could drift apart. The click routing should be readable and defined in one shared place, with exactly the same behaviour as today.

Right now HistoryLivingFragment checks `serType == 4` and opens LivingActivity with a "recordId" string and a "fromClass" extra. Otherwise, if `serType != 3`, it opens AllWebViewActivity with no extras, and type 3 does nothing. After loading it forces every non-null bean to type 4 with `setType(4)`. HistoryActivity does the same thing with `getType() == 3` and `getType() == 4`. The meaning of these values lives only in comments. Because the same numbers are repeated across two screens, a change to one screen can easily miss the other. I want named values in the shared common constants class, MyConstants, under a HistoryListType grouping: HISTORY_LIST_RESOURCE for 3 and HISTORY_LIST_LIVE for 4. Both the comparisons and the forced `setType` will refer to them.

Putting the names in the common module rather than a private field in each screen gives both screens one source of truth. That module is probably also where related server-facing constants already sit. I won't touch the routing order or the fallback to the web view. Every loaded bean still gets forced to live, so live remains the effective path. A null bean is still skipped as before. The constants must be ints that match 3 and 4 exactly. Other code that still uses the raw numbers for history types probably needs a look. A test should confirm that an item of type 4 opens LivingActivity with the recordId extra, type 3 does nothing, any other type opens AllWebViewActivity, and loaded beans end up as live.